Offer details cannot be fetched through dependency injection today. The offer-details use case does not compile. It implements the wrong interface, depends on repository and location types from unrelated packages, and its binding in the discovery domain module is commented out. The wanted outcome is a working, injectable use case that returns an offer's details using the user's last known location, so that the discovery screens can show a single offer.

Today GetOfferDetailsUseCaseImpl claims to implement AnalyticEvent and reads AnalyticEvent.Params. It depends on an OfferDetailsRepository and a LocationRepository imported from packages with unclear names, i50 and d80, and calls currentLocation() and fetch(). None of this fits the discovery domain, so the class cannot compile, and its Koin factory stays commented out. The fix is to give it a real contract. I'll add a GetOfferDetailsUseCase interface next to AppPingUseCase, as a SuspendAction from Params(request) to OfferDetails2. The implementation can then use the OffersDataSource that the data layer already has and the project's own LocationRepository. Its call is lastKnownLocation(), and the coordinates are read from .location.

The location step still does not fail: a null location passes null for both latitude and longitude, as the KDoc says. I'll pass params.request through as offerId. Once it compiles, I'll enable the factory in discoveryDomainModule and remove the class from the "waiting" comment. The Koin test should resolve the use case from the container, call it with "offer-2", and assert that the details id comes back as "offer-2". That covers the binding and the data-source path together.